The step-chart helper in PublicUtil names its chart parameter `barChart1` in both `initChartData` overloads. That leftover numbering suggests several charts where there is only one, and it matches a careless field name in MainPageFragment. It is part of a wider cleanup of misspelled and oddly numbered names across the app. The parameter should have a plain, descriptive name, and chart behaviour must stay exactly as it is.

Both `initChartData` overloads take a `BarChart barChart1` and pass it straight to `MPChartHelper.setBarChart`. The no-list overload does this once. The list overload does it on both branches: once with the built x and y values when `listAll` is non-empty, and once with nulls otherwise. The trailing "1" carries no meaning inside this method, and it probably comes from the layout id `barChart1` leaking into Java names. I'm renaming the parameter to `barChart` in both overloads and at all three `setBarChart` call sites. I'm leaving the javadoc, the "最近一周运动步数" label and the reversal logic alone.

Parameter names don't affect Java overload resolution, so callers need no change for this to compile. The caller field in MainPageFragment is being renamed to `barChart` in the same sweep for consistency. That field still binds to `R.id.barChart1`. I'm not renaming the layout id, because that would touch XML and any other lookups by that id, which still need a look. A test only needs to confirm the chart still renders the same data for an empty list and for a populated one. Behaviour should be identical.